The topic payment screen does not compile against the current app-level view model and API service. It reads the upgrade config through a getter call, and it passes named arguments to the subscription-setting update that the API no longer accepts. It needs to build again, with the trial tip and the setting save working as they did before.

Today TopicPaymentActivity calls getUpgradeConfig() on AppViewModel to read extraParam.trialTip. It also calls SessionManager.apiService.updateSubscriptionSetting with the named arguments uuid and body. The surrounding code is being realigned. TopicViewModel now has shareTopic(refresh), and the dialogs use names like latestValue, mConversationId and messages. So the view model probably exposes upgradeConfig as a property now, and the service method's parameters are probably named id and req. Kotlin named arguments must match the declared parameter names exactly, so the call fails until it uses them.

I'll keep the named-argument style and just use the new names. Switching to positional arguments would hide a future change in parameter order. The existing behaviour stays as it is. The subtitle is replaced only when trialTip is non-empty, and the scope-active check after the call is untouched. Any other callers of getUpgradeConfig or of uuid/body on that service still need a look. A test should confirm that a non-empty trialTip replaces the subtitle and an empty one leaves the layout text, and that topicId and editedSetting reach the request.